In the stock transactions list, rows created by a relocation are not clickable, although delivery, purchase and intake rows link to their documents. The relocation document page itself also fails to build, because a relocation has no person. Relocation rows should link to their document like the other types, and the relocation page should open. Stock history should be navigable consistently.

The type column of the stock transaction table, StockTrxTypeColumn, decides link-ability in isLink. It returns true only for delivery, purchase and intake rows that carry a documentPosition. Its own comment admits that the run side also handles relocation. So I add relocation to that condition and keep the guard that rows without a document position never link. Opening the page alone would still fail. DocumentForm always builds a LinkFormElement from $.getPerson(), and a relocation probably has no person, so that key is null. The narrowest fix is to put an empty cell there when there is no person, so the 4-column layout stays intact. I prefer that over a relocation-specific form.

In the existing relocation test I extend the checks past the StockTrx lookup. The test installs a JsonFrontend if none is available and sets a JsonPageManager session. It then asserts that Backend.read of the relocation gives a page with non-null content from createPage. For the link, the table's columns are not public, so I expose them with an anonymous subclass of StockQtyTablePage.StockStockTrxPage that calls getColumns. I take the column at index 1 and assert isLink on the relocation transaction. This pins down both the form's null-person case and the new link rule.